The refresh timer task in the ad banner module still calls helpers by their old names: the app-key setter on AdConfigLoader, NetworkGate's cache-name getter, and AdCache's property and cached-ad methods. The surrounding classes have since moved to one set of names. This task should call the same operations that the fetch and load threads, the full-screen handler and the notification task now use, so that the module builds and behaves the same everywhere.

When the banner is visible, AdRefreshTask2 sets the app key. It then opens two AdCache instances, a default one and a named store. From the first it reads a map of saved values and checks a last-refresh timestamp under keys[0]. If a refresh is due, it writes the current time back under that key; it then tries to load a cached AdLauncher from the second cache. Each of these steps goes through a method name the rest of the code no longer uses. AdFetchThread and AdLoadThread now pass NetworkGate.getStoreName() to AdCache.getInstance. FullAdHandler writes values with AdCache.replaceValue and takes the app context from Codec instead of AdConfigLoader. Since this task keeps the old names, it is probably what breaks the build now.

I'll only rename calls. Codec.setAppKey takes the place of AdConfigLoader.setAppKey, getStoreName replaces getCacheName, loadValueMap replaces getProperties, replaceValue replaces putProperty, and loadAd replaces getCachedAd. I won't add adapters under the old names, because the other call sites have already moved and two sets of names would keep the confusion going. The control flow, the debug-mode flag and the log keys stay exactly as they are. I still need to check that the new methods do the same thing as the old ones: replaceValue must overwrite an existing key rather than add a duplicate, and loadAd must return null when the store is empty. A test should cover two cases. First, a second run inside the interval must not refresh. Second, when an ad is cached in the named store, the task must pick it up.